The audio cut screen talks to the range seek bar through single-letter names: a listener type called b_2 with callbacks a–f, and setters n and m for the selected bounds. Nobody can tell from the call site which callback is the thumb press and which is the committed range. The seek bar's listener, callbacks and setters should have descriptive names, with no change in behaviour.

Today AudioCutImplActivity implements CustomRangeSeekBar.b_2. Four of its callbacks (a, c, d, f) take min and max and forward them to updateRange. The other two (b, e) have no arguments and empty bodies. The reset click calls n(0.0f) and m(getAbsoluteMaxValue()) and then seeks the player to 0. The only hint at what those methods do is the comment above them. I want to rename the listener type to ThumbListener. Its callbacks become onRangeChanging, onThumbPressed, onMinValueSet, onMaxValueSet, onThumbReleased and onRangeChanged. The setters become setSelectedAbsoluteMinValue and setSelectedAbsoluteMaxValue. Each call site keeps its current logic.

Adding wrapper methods or a second listener type is the other option, but that leaves two names for one thing. A straight rename is cleaner. The cost is that every implementer and caller has to move in the same step. That includes the instrumented test, which drives the range with n(1400) and m(2400) and then checks the "已选" label. FeedBackAdapter's photo layout delegate has the same kind of letter names and is worth renaming in the same pass. I still need to map each letter to its role from the seek bar's own code before naming it. Any other users of these members also need a look. The existing test should still pass unchanged apart from the method names.